The game center home screen's list can be pulled down, but releasing the pull does nothing: the home data is never fetched again, and the pull-to-refresh header does not go back when a load ends. Users should be able to pull down to reload the home page and see the header close once the request is over.

Right now initViews finds pullToRefreshListView and takes its refreshable list as mListView, but it never sets a refresh listener, so a pull gesture has nothing to run. I plan to set a PullToRefreshBaseView.OnRefreshListener whose onRefresh calls initDatas, the same routine that loads the home data at startup. That way a refresh goes through the same request, the same loading dialog and the same binding path, and I don't write a second fetch routine that could drift from the first.

The header also has to close, so I call pullToRefreshListView.onRefreshComplete() in the request's onFinish, next to loadingDialog.dismiss(), ahead of the isCancle check. Because it runs on every finish, a request cancelled through the broadcast still closes the header. It also runs on the first automatic load, which I expect to be harmless when no refresh is open; that still needs a check. A test should pull, release, and confirm that one new request goes out and the header closes after it succeeds, after it fails, and after it is cancelled.